The VIP grant screens read login and user-info events through accessors that no longer agree with one another. One screen uses isSuccess and getRecord(), another uses isLogin and accountInfo, and a third uses getResponse(). GalvaFenGrantVipAct should read LoginEvent, UserInfoEvent and PageRecord through the same unified property names as the other screens. Once it does, the nickname and avatar appear after login, and the module builds consistently.

Today GalvaFenGrantVipAct's LoginEvent handler checks isSuccess and passes getRecord() to showUserInfo. showUserInfo reaches the label and subtitle through getContent()?.getLabel() and getSubtitle(). The UserInfoEvent handler calls getUserInfo()?.getVip() and discards the result. Sibling screens read the same event under other names, so the event and record models are being settled on Kotlin properties. Those are isLoggedIn and pageRecord on LoginEvent, userInfo and vip on UserInfoEvent, and details with label and subtitle on PageRecord. I rename the accesses here to those properties rather than add compatibility getters, because one naming convention across all callers is the point. NatureGrantVipAct, FingerTipVipActivity and NatureMineFragment (refreshUserInfo) are updated alongside.

Null handling stays the same. pageRecord and details are still read with safe calls, and both the label and the subtitle fall back to an empty string. The rounded-avatar radius remains DimenUtil.dp2px(100, this). The vip read in the UserInfoEvent handler still does nothing, and I leave it as is. A test should post a logged-in LoginEvent whose record has a label and subtitle, then assert that tv_nickname shows the label and the avatar loads the subtitle. It should also check that a null record leaves the nickname empty.